Exporting a label format to XML fails with a StringIndexOutOfBoundsException when a type-8 field's component has no presented names. An empty name list should give an empty FieldName attribute, so labels with unnamed components still export instead of aborting.

For field_type 8, BasicLabelFormat2XML builds p_name by appending each presented name followed by a comma. It then writes FieldName using p_name.substring(0, p_name.length() - 1) to drop the trailing comma. When there are no presented names, p_name is empty, the end index is -1, and substring throws. The simplest fix is to clamp the end index with Math.max(0, ...). An empty list then yields "", and a non-empty list behaves exactly as it does today.

I prefer the clamp to an isEmpty guard or a separate branch because the expression stays on one line. It also matches what I'm doing in LabelFieldTreeNode, where the PresentedName output has the same flaw with lastIndexOf(",") returning -1. Other field types are untouched. A test should export a type-8 field with zero presented names and expect FieldName="". It should also check that one or more names still lose only the final comma.